The JWE helper is very hard to maintain because nearly every library type and call it uses has a meaningless name such as `n`, `r`, `g_2`, `d_2` or `a0.d`, and fields like `jweObject.c.b().a()`. Nobody can tell which JOSE, JSON or one-time-code API is being called without digging. I want the helper written against the real, readable library APIs, with identical behaviour: same parsing rules, same header checks, same algorithms, same null-on-failure results. Public signatures such as `createJwtClaims` and `encryptJwe` should expose the real types, `JwtClaims` and `JOSEObjectType`, so callers can use them directly.

Right now the helper does three jobs through opaque names. `encodeWithRadix` builds a `StringEncoder` and calls `encode(rawString, offset, 8, false, 16)`, returning null on any exception. The decrypt path splits a compact string on dots into `f.c.a.w.c_2` parts, rejects anything that is not five parts, builds an `n` from them, makes a `g_2` decrypter from a PKCS#8 RSA key loaded via the "SC" provider, reads the header JSON through `jweObject.c.b().a()`, requires a `cty` and an `alg` of "RSA-OAEP-256", decrypts with `jweObject.a(dec)`, and then reads the payload as a `d_2`, falling back to `a0.d(text)` when it is not already held as an object. `encryptJwe` picks `i_2.e` and `e_2.f_4`, rejects "none", builds an `m` header with the uid as key id, wraps the data in `r`, encrypts with `f.c.a.t.h_2`, and serializes with `jwe.a()`.

The problem is not behaviour but readability: each name hides which library call it is, so reviewing the header check or the payload fallback means guessing. The fix is to map each one onto the API it really is. The dot-split parts become `Base64URL`, the object becomes `JWEObject`, the decrypter and encrypter become `RSADecrypter` and `RSAEncrypter`, the payload is `Payload`, the JSON object is json-smart's `net.minidev.json.JSONObject`, the fallback parser is `JSONObjectUtils.parse`, and the encoder is `Otp` with `generate` taking the same arguments. On the encrypt side the algorithm is `JWEAlgorithm.RSA_OAEP_256` and the method `EncryptionMethod.A256CBC_HS512`, with the "none" check now comparing `getName()` against `Algorithm.NONE`.

I am keeping the hand-written dot splitting rather than switching to `JWEObject.parse`. The code's own structure suggests the library parser would do the same job, but the manual split gives exactly the current acceptance rules: a sixth dot is rejected earlier, and three-part input is split and then refused by the five-part check with the existing `ParseException` message. Swapping in the library parser could change which inputs fail and with what exception, so the split stays and only its element type changes. Likewise I keep the header check reading the JSON text and parsing it with org.json rather than using typed header getters, so a missing `cty` still throws from `getString` exactly as before.

Edge cases to keep straight: the header text must come from the header's Base64URL form decoded to a string, which for a parsed object should probably be the original bytes, so the `cty`/`alg` check sees what the sender wrote. The payload fallback must still leave `cs` null if both routes fail, so the later `toJSONString()` call fails into the caller as the comment says. Every catch that returns null in `encodeWithRadix`, `createJwtClaims` and `encryptJwe` stays as it is.

Other code has to follow. `createJwtClaims` now returns `JwtClaims` and `encryptJwe` takes a `JOSEObjectType`, so every caller needs its imports and types updated; the claims class itself moves to json-smart's `JSONObject` and `JSONArray` and `toJSONString()`. Callers such as the app manager probably need a look for the renamed result and device-info types. The long positional `JWEHeader` constructor call with its nulls and the `0` needs checking against the library's constructor order.

Tests should pin down a round trip: encrypt with a public key, decrypt with the matching private key, and get the same `data` object back. They should also confirm that three-part input and an `alg` other than "RSA-OAEP-256" are rejected, that a bad key makes `encryptJwe` return null, and that `encodeWithRadix` gives the same output as before for fixed inputs.